Several class-level doc comments in the game engine activity sit in the wrong places. They are stranded inside class bodies: after constructors, between methods, or just before a closing brace. They describe the class as a whole, but nothing attaches them to the class. Readers scrolling to a class declaration miss them, and documentation tools ignore them or pin them to an unrelated member. The affected classes are the enemy building JSON holder, the game view, the barrack, the mino, the soldier, the lich, the troll and the skeleton. Please put each comment where it documents its class. Behaviour must not change.

Reading through the activity, I find a recurring pattern. A comment that plainly describes a whole class sits somewhere inside that class's body. The note about field names defining the serialized form sits after the constructor of EnemyBuildingJsonHolder, just before its closing brace. The troll note about null upgrade and death bitmaps sits after trollObject's constructor. The mino note about null walk, attack and death frames is placed the same way. The soldierObject and skeletonObject summaries sit between a method that returns null and Attack(). The lich one-liner about ranged bomb throwing sits right above lichObject's overridden Attack(). GameView has two summaries, about the sprite-loading constructor and about the 100 ms getCurrentFrame tick. They sit deep inside the class, one among the fields and one before getCurrentFrame. The barrack comment about spawning into allyUnitArchive floats between methods.

The cause is placement, not content. In Java a doc comment belongs to the declaration that immediately follows it. A block sitting before a closing brace documents nothing. A block sitting before a method is read as that method's documentation. For skeletonObject and soldierObject, the class summary would be taken as the doc for Attack(). lichObject's Attack() is spared this, since its one-liner is a line comment rather than a doc comment. That misleads both people and tools.

The fix I want is to move each existing comment, with its text unchanged, to just above its class declaration and delete the stray copy. I considered rewriting the comments to fit their current spots. For example, I could turn the GameView notes into constructor and getCurrentFrame docs, since that is roughly what they describe. But they are written as descriptions of the class ("Surface view for the battlefield", "Sprite view whose getCurrentFrame drives..."). Keeping the wording and moving them is the smaller, more faithful change. Merging them into the class docs already present would also mean editing prose I would rather leave alone.

There is one awkward edge. EnemyBuildingJsonHolder, barrackObject and minoObject already have a Javadoc block above them. After the move, each of those classes has two consecutive doc blocks, and GameView gets two new ones stacked. Documentation tools generally attach only the block nearest the declaration, so the earlier one may be dropped from generated docs. Readers of the source still see both, which is the main goal. For EnemyBuildingJsonHolder I also keep the short "enemy building json holder" line comment just above the class, after the doc block. I will probably need to check whether that line comment sitting between the Javadoc and the class interferes with how tools attach it. The annotation on GameView, @SuppressLint("ViewConstructor"), stays directly on the class with the comments above it. The troll class's closing brace keeps its trailing "Stores relevant functions of the Engine" remark. I leave that alone, even though it reads oddly there.

Nothing else needs to change. No code, signatures or field names move, so the serialized JSON form stays exactly as it is. I leave the surrounding blank lines and oddly indented closing braces alone, apart from removing the empty space the comments leave behind. In the lichObject region, the indentation around the preceding "return null; }" is inconsistent, and I don't touch it.

For verification, the project should compile with no difference in behaviour, since only comments move. A useful check is that no doc comment remains immediately before a closing brace in these classes. Another is that Attack() in soldierObject and skeletonObject no longer carries a class summary as its own documentation. If docs are generated, the class pages should show these summaries. For the stacked cases, I should confirm which block actually surfaces.